Across the app, view lookups still cast the result of findViewById to the target widget type, even though the framework now returns the requested type generically. The same goes for awkward extra parentheses around getActivity() casts. These redundant casts trigger lint warnings and clutter the code. The wanted outcome is the same behaviour with cleaner, warning-free view lookups in the scout fragment and the other screens.

In ScoutFragment's onCreateView, mTBOnOff and mTVDescription are assigned from rootView.findViewById with explicit (ToggleButton) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and the IDE flags them. Separately, the listener and onConnected wrap getActivity() in extra parentheses, as in ((MainActivity)(getActivity())). That is harmless but noisy. The MainActivity cast itself is still needed, because getActivity() returns a plain Activity and Send is defined on MainActivity. So I keep that cast and only drop the inner parentheses.

The same cleanup applies to CalibratorActivity, MainActivity, RadarFragment, PulsatingCircle and CustomSnackbar, so I'm doing them together for consistency. Nothing changes at runtime. The generic version performs an unchecked cast at the assignment, so a type mismatch would still fail with a ClassCastException, just as before. One thing to watch is call sites where findViewById's result feeds a method call directly, with no typed assignment. There, inference has no target, so a cast would still be required. In this file, though, every lookup is assigned to a typed field. There is no logic to test. A successful build and an unchanged toggle behaviour, sending the enable or disable command and requesting status on connect, are enough to confirm it.